When connected to Wi-Fi, the reported connection strength is one step too low. The weakest signal lands below POOR and the strongest only reaches GOOD, never EXCELLENT. Wi-Fi readings should span the full strength scale, POOR (1) to EXCELLENT (5), like the other connection types.

In the Wi-Fi branch of NetworkHelper's strength lookup, when ACCESS_WIFI_STATE is granted, strength comes straight from WifiManager.calculateSignalLevel with the RSSI and five levels. That call returns 0 through 4. The app's strength constants describe POOR as 1 and EXCELLENT as 5, so the raw level is off by one: a weak signal yields 0, outside the scale, and the best signal yields 4 instead of EXCELLENT. The fix is to add one to the returned level and keep the five levels, so 0..4 maps onto 1..5. Rescaling with a different level count would not line up with the constants as neatly. The no-permission fallback to CONNECTION_STRENGTH_GOOD stays as it is. Callers that might have compensated for the old 0-based value probably still need a look.

A test should use a shadowed WifiManager with the permission granted. At the weakest signal, getConnectionStrength for TYPE_WIFI should give CONNECTION_STRENGTH_POOR, and at the strongest it should give CONNECTION_STRENGTH_EXCELLENT, pinning both ends of the range.